In the shopping cart adapter, the add and subtract quantity click handlers each build a throwaway local Intent only to broadcast it once. This is a bit of clutter. I'd like these handlers tidied so they read more directly, with no change in what a click does.

Right now both listeners, the add button and the ll_jian_good subtract button, first call request_add_good or request_jian_good with the product id, holder and bound position. They then declare a local Intent named intent, and its only use is to pass it to context.sendBroadcast on the next line. The variable adds nothing. It is never configured or reused, so I can pass a new Intent straight into sendBroadcast. That keeps the same order of calls and the same object being broadcast. I'm not pulling the broadcast into a shared helper, because it is a single call in two places and a helper would hide more than it saves.

The edge cases stay as they are. The subtract path still shows the "商品数量不能小于1" tip and skips both the request and the broadcast when its guard trips. Only the else branch broadcasts. Whether a bare Intent with no action actually reaches the intended receiver is a separate question that still needs a look. A test should pin down that each click triggers exactly one request and one broadcast, and that a blocked subtract triggers neither.